There is no test covering the full login and logout round trip as a user starts it from the main screen's sliding menu. The existing login tests start LoginActivity directly, so nothing checks that the menu entry opens login for a result. Nothing checks that the entry then shows the user's nickname once the user is back on the main screen. Nothing checks that logging out from the user centre clears the current user and turns the entry back into the plain login label. A regression in any of these hand-offs would go unnoticed, so a test for the whole flow is wanted.

The test class drives LoginActivity, the agreement WebActivity, password reset and the nickname screen, each on its own. It uses helpers such as click, type, waitFor, next and str, which probably live in AppTest. What it never does is begin at MainActivity, where the sliding menu's R.id.sliding_menu_login entry is the real way in. That entry seems to do two jobs: it opens login when nobody is signed in, and it opens the user centre once someone is. Its label is expected to follow the login state as well. I want one test that goes through that whole cycle.

I plan to build MainActivity with a controller so I can pause, stop and restart it later. I will keep a reference to the entry TextView and click it. Then I take the next started activity for result, assert its request code is 3, and build LoginActivity from that intent. I type the mobile and password the other tests use and wait until the activity is finishing. After that I feed its result code back into MainActivity through receiveResult. I also cycle the controller through pause, stop, restart, start and resume, because I do not know whether the label refresh hangs on onActivityResult or on onResume, and doing both covers either. Since the login call is probably async, I wait until the entry text equals "球迷小王" rather than asserting it right away.

For logout, a second click on the entry should now go to UserCnterActivity, and next asserts that. I then click item 10 of lv_user_center through performItemClick. I am assuming that position is the exit row, and it needs checking against the adapter. That click should show a dialog, and I press ll_exit_dialog_exit on the latest one. At that point AppConfig.currentUser must be null. After one more lifecycle cycle of MainActivity, the entry must read the main_sliding_menu_login string again.

This needs new imports: ListView, MainActivity, UserCnterActivity, ShadowActivity and ShadowDialog. No production code changes. The test pins down five things: the request code, the nickname shown after login, that the entry routes to the user centre once someone is signed in, the user being cleared on logout, and the label reverting after logout.